In PdfToolFragment, one activity-result launcher is used to open the add-signature, magnifier and read-aloud screens, but it is named as though it belonged only to signatures. Anyone reading the magnifier or read-aloud code is misled about which launcher they use and how a result comes back. The name and its comments should make clear that all three tool screens share it. Behaviour must not change.

The fragment registers a single StartActivityForResult launcher called signatureLauncher. The same launcher opens the add-signature screen, the magnifier screen and the read-aloud screen (the one launched with the "readOutLoud" extra). Its callback pops this screen on any RESULT_OK, and its own comment already notes that every OK result does this, not only the one from AddSignature. The name says otherwise. Even the magnifier call site needs a comment explaining that it "reuses signatureLauncher", which shows the name is wrong. I'm renaming it to toolLauncher, updating its three launch calls, and rewording the magnifier comment to say the launcher is shared with the signature and read-aloud screens, so an OK result from the magnifier also pops this screen.

The code itself suggests another option: split it into three launchers, each with its own callback. That would let each screen handle its result differently. But it changes behaviour and brings up questions about results that this task isn't trying to answer, so I'm keeping it to a pure rename. The callback body and the extras put on each intent stay exactly as they are. The property is private, so only this fragment can reference it, and the three launch sites are the only uses to update. The work is done when the file compiles with no reference to signatureLauncher left. A test, if one is added, should check that an OK result from any of the three screens still pops the fragment.